The paid services' payment flow needs several things from the app: HH PRO state, employers picked in the employer suggest, and results from the web payment pages. The app does not provide them yet, so the payment feature has no deps to run against. The app needs to supply them.

Today bindTordeZoDeps in the services mediator module binds three interfaces: TordeZoDeps, TordeZoDialogsView and ApplicantServicesRouter. Each is bound to its mediator implementation as a singleton. ServicePaymentDeps has no binding, so anything that injects it fails at resolution in the app scope. ServicePaymentBootstrapper is one example, since its factory asks the scope for ServicePaymentDeps. I'll add a ServicePaymentDepsImpl in the mediator package that injects RootNavigationDispatcher. It takes HH PRO state from BeldeLiaInfoFeatureFacade, filters the dispatcher's results down to SuggestEmployersSearchResult, and defers to ServicePaymentFacade's payment results.

I'm putting the binding in this same function rather than a new module function. That way every scope that already installs bindTordeZoDeps gets it, and the pattern stays consistent. I'll also extend the KDoc to mention it. It's a singleton like its neighbours. Deferring the facade call means calling observeWebViewResult doesn't touch the facade until something subscribes.

A test should open a scope with RootNavigationModule plus this module and resolve ServicePaymentDeps. It should then check two things: a handled payment URL emits ServicePaymentResult with the order code, and a published SuggestEmployersSearchResult reaches observeEmployerSelectResult.